Opening a ticket from the e-ticket list goes through a launcher on UniversalTicketActivity whose name, `b`, says nothing about what it does. This makes the action handler hard to read and easy to misuse. The launcher should have a descriptive name, `startActivity`, and every place that opens the universal ticket screen should use it. The screen should still open exactly as it does today.

ETicketActionHandler opens the universal ticket screen from four places. Three of them build a UniversalTicketScreenConfiguration first. The fourth casts the item to RowETicketListModel to get its ticketId. All four call UniversalTicketActivity.b with the talroVoSDK from BaseApplication.getAppContext(), the activity and the ticketId, followed by further arguments. The name `b` is unclear, so anyone reading the handler has to open the activity to learn that this call launches the screen. I am renaming the static launcher on UniversalTicketActivity to startActivity and updating each call site. The argument lists stay as they are, so only the method name changes.

I could keep `b` as a thin alias that delegates to the new name. But that leaves two names for the same thing, and the compiler already points out every caller I miss. The declaration in UniversalTicketActivity has to be renamed as well. Any other callers in the project probably need updating too, so I'll search for them. A test should confirm that each of the four ticket actions still opens UniversalTicketActivity with the same SDK, activity, ticketId and configuration as before.